KeyProtoFactory looks up the manager registered for a public key proto's class and casts it to KeyManager, then asks it to create a primitive. The registry now holds key-creation objects instead. The lookup should produce the key through that new contract so the factory keeps working.

Inside a block synchronized on KeyManagerRegistry.INSTANCE, the factory fetches an entry from registry.keyManagers keyed by publicKeyProto.getClass(). It casts that entry to KeyManager and calls createPrimitive(publicKeyProto, null) to get a KeyFormatParams. If the registry's values are no longer KeyManager instances, the cast fails at runtime. The cause is probably a move in the related files to a narrower interface whose job is creating keys. The fix is to cast to KeyCreationFunction and call its createKey with the same arguments, keeping the null second argument.

I leave the null check and its GeneralSecurityException as they are, along with the following Singleton2 step. The other callers that read registry.keyManagers and the places that register entries still need a look, because they have to agree on the new type. A test should register a KeyCreationFunction for a proto class and confirm this path returns its result without a ClassCastException. It should also confirm that an unregistered class still raises GeneralSecurityException.